The sign-in tests for Google, Microsoft and the older user/password login only check that the next activity to start is the home screen class. That passes even if home then fails to load anything for the signed-in parent. I want these tests to show that after a successful sign-in, the home screen really opens and lists the parent's children, so a broken hand-off from login to home is caught. The user/password test should hold to the same standard as the provider tests.

Right now `googleAccountLinkedAtTheSchoolSignsInToHome`, `microsoftAccountLinkedAtTheSchoolSignsInToHome`, and `parentSignsInWithUserAndPasswordToHome` in `OlderSignInTest` each compare `SignInFlow.nextStarted(login).getComponent().getClassName()` with `MainActivity_`'s name. That only proves an intent was fired. It does not prove the intent carries what home needs, or that home can fetch and show the children for that session.

I'll add one static helper in `ProviderSignInTest` and have all three tests call it with the started intent. It keeps the class-name check. Then it builds `MainActivity_` from that exact intent with Robolectric and runs `setup()`. Last, it waits for a text containing "Lucía" to appear under `fl_main_activity_container`. The helper is static and package-visible so `OlderSignInTest` can reuse it rather than duplicate the logic. I use the intent returned by `nextStarted` rather than a fresh one, because whatever extras login passes are part of what's being tested.

The children probably load asynchronously, so a plain assertion after `setup()` would be racy. I'll use `SignInFlow.waitUntil` with a description, plus `SignInTest.texts` to collect the visible strings. I match with `contains` because the child's name may sit inside a longer label. "Lucía" is assumed to be a child of the test parent in the fixture data; that still needs a look. After this, `assertTrue` goes unused in both files, and so does the `View` import in `OlderSignInTest`, so those imports go. `Robolectric` gets imported.